The main screen has been reworked into a new fragment with a shared view model, and the click listener that opens the passcode screen still points at the old screen type. It should work with the new screen and route through the shared view model, so passcode navigation keeps working.

Today MainScreenClickListener holds a MainFragment. On click it takes the router from screen.getViewModel(), builds PasscodeScreenAction.INSTANCE and navigates with it. The main screen is being replaced by LorvaRenFragment. On that fragment, getViewModel() now returns the screen-local LorvaRenViewModel, and the router lives on the view model returned by getSharedViewModel(). Leaving getViewModel() in place would point at the wrong object, or fail to compile, instead of reaching the router. So the field, the constructor parameter, the local variable and the companion reference all switch to LorvaRenFragment, and the router lookup switches to getSharedViewModel().

The passcode action and the way navigation runs through the view model's router stay the same, as the existing comment says. Sibling listeners such as the QR, payment and result-select listeners and PromoObserver need the same retargeting, and the place where the fragment builds these listeners probably needs a look too. A test should check that a click calls the shared view model's router with the passcode action, not the fragment's own fragment manager.